The sign-in model that registers with RongCloud and Getui still pulls its Context from the old LocationApplication class. The app is moving to a single application class under the base package, so this model has to use that class. Otherwise it stays tied to the old one and may no longer build once the old class goes away.

Right now SignInRyRegistAndGtModel calls LocationApplication.getContext() three times, to read NodeId, Name and personalPohotUrl through SPUtils before it builds a UserInfoData and writes it with insertOrReplace. The project is consolidating on MyApplication in the base package. The matching utilities, such as Configure, GetUserInfoSyncModle, GetTheOnlyDeviceId and MyReceiveMessageListener, are moving to MyApplication.getInstance() in this same pass. I'm switching the import and those three calls the same way. The Application instance is a Context, so SPUtils.get should behave the same, as long as it keeps resolving to the same preferences file. Whether it does depends on how SPUtils names its store, so that still needs a check.

I'm keeping the project's own SPUtils and the same keys here. RemoveConversationModel moves to blankj SPUtils with a different store, but that is a larger behaviour change and not part of this model. The RongCloudEvent import from the application package stays as it is. A test should confirm that after sign-in the stored UserInfoData carries the NodeId, Name and photo URL already in preferences. It should also check that NodeId still falls back to "0" when nothing is stored.